Kotlin callers of AudienceTarget cannot treat the age, area, gender, day-of-week and time-of-day expansion flags as boolean properties the way they already can with areaGroup. They must call separate getter and setter methods. Each flag should work as a readable and writable property.

AudienceTarget already exposes some fields as Kotlin properties backed by accessor methods, such as areaGroup with @JvmName("areaGroup") on both get and set. The five expansion flags only have functions: isAgeExp()/setAgeExp(), isAreaExp()/setAreaExp(), and likewise for gender, dweek and dtime. I want var properties named isAgeExp, isAreaExp and so on that delegate to those functions. A property named isAgeExp would by default compile to JVM methods isAgeExp() and setAgeExp(Boolean), which clash with the existing functions. So each getter gets @JvmName("isXxxValue") and each setter @JvmName("isXxxSet"). Reusing the exact names the way areaGroup does is not possible here because the signatures would collide.

I should probably check that Java callers still use the original isAgeExp()/setAgeExp() methods. The new JVM names are extra entry points. A test should set each property, read it back, and confirm the backing function returns the same value.